Opening a series from the library and laying out its volume list takes about a dozen lines of manual plumbing in BookSeriesSortTest. It measures and lays out the series grid, clicks a series, idles the looper, builds the volume activity from the started intent, waits for the list and lays it out. Other tests need the same flow. The sort test should read as its real intent, not as duplicated setup that can drift.

Right now the test finds the series RecyclerView in the fragment under R.id.container and forces a measure and a 1000×2000 layout. It clicks child 1, requests layout and idles the main looper. It pauses the library controller, builds a BookLibraryVolumeActivity from the next started intent and stops the library. Then it waits for book_volume_recycler_view and lays that list out the same way. This "open series N and get a laid-out volume screen" sequence is generic. It probably belongs beside the volume-opening tests, so I plan to expose it as static helpers on BookVolumeOpenTest. startSeries takes the library and an index and returns the started intent. layOutVolumes builds the activity from that intent and lays out its list. BookVolumeOpenTest itself also needs to be reworked to use them.

One ordering point needs care. Pause and stop of the library now happen after the volume activity is set up, where before pause came first. I think that's fine for this test, since nothing reads the library afterwards, but it's worth confirming. The assertions stay unchanged: the first volume still gets clicked after registering StatFs stats, and the resulting intent is still checked.